The forgot-password click handler trims the reset email by calling the Kotlin standard library's trim directly, while the other auth input handlers should all share one trim routine. Trimming of user-entered text should go through that common routine consistently, without the direct library import.

Today, when the reset action fires, the listener reads `resetEmail` from `LoginViewModel`, trims it with `StringsKt.trim(...).toString()`, and, if the value is not null, launches `SendForgotPasswordLinkCoroutine` in the view model scope. I want the same trim done through `yf.k_2.F0` instead. That name is unclear, so before switching I still need to confirm it returns a CharSequence and strips the same whitespace as the library call. The `.toString()` call and the null guard stay as they are. Once nothing else in this file uses `StringsKt`, its import goes too.

The same swap applies in `AuthExpiredClickListener`: the login email and password, and the patient name and ID fields in the save-case path. Behaviour should not change. A null email still launches nothing. A whitespace-only email becomes an empty string and still launches, because only null is checked. A test should confirm that a padded email reaches the coroutine trimmed and that a null email launches nothing.